Token refresh scheduling chains each new request behind the previous one. When the earlier work fails or is cancelled, the newly scheduled refresh ends the same way, and the next refresh is lost. Scheduling a refresh should leave exactly the newest request pending, regardless of what happened to earlier work.

Right now RefreshTokenScheduler.schedule enqueues under SCHEDULER_NAME with ExistingWorkPolicy.APPEND. The new request waits behind any pending work of that name, and it inherits that work's failure or cancellation. RefreshTokenWorker calls schedule from inside doWork, so it appends to its own chain. The existing comment there says success must follow, because a failure would also fail the request just queued. Two calls from outside also stack up: a long-delay refresh that is still waiting blocks a newer, shorter one. Switching to REPLACE cancels pending work of the same name and leaves only the newest request. The worker's next refresh then no longer depends on what the current run returns. I'll update the comments in the scheduler, in cancelScheduler (it no longer needs to speak of appended requests), and in the worker.

The test should call schedule twice, first with a long delay and then with a short one. It should then assert that getWorkInfosForUniqueWork returns a single ENQUEUED entry, not a chain, and finally call cancelScheduler to clean up.